When renaming a file to a name that already exists, the rename dialog shows the "existing file" message without the name filled in. That string expects the file name, so the user sees an incomplete message. The warning should name the conflicting file. The folder case stays as it is.

In the text-change handler of RenameDialog, the code checks whether the lowercased name is in existNames and differs (ignoring case) from originalName. If it is, it shows messageView and passes a bare resource id: R.string.msg_exist_folder_name when itemType is 0, otherwise R.string.save_as_msg_existing_file. The file string probably takes a format argument for the name. Setting it by resource id never supplies that argument, so the placeholder stays unfilled.

I'll resolve both strings through getContext().getString and pass the typed name as the argument for the file case. I keep the folder string argument-free, since nothing suggests it takes one. I use the current name and not originalName, because the conflict is with the typed name. The accept-button logic stays as it is. The DocumentBrowserTest assertion must now expect getString(R.string.save_as_msg_existing_file, "Notes.hwp"), which pins the filled-in text for a clashing file name.